The home menu binding does not line up with the icon grid base class it extends. It refers to the two icons, the four menu rows and the stored click handler by names that probably differ from those the base class declares, so the class likely fails to compile, and the menu's tag clearing and click wiring cannot work. The binding should use the same view and handler fields as the base class and the rest of the bindings, so the home menu builds and each icon and row still opens the same action as it does today.

Right now the constructor clears the binding tags on firstIcon, secondIcon and firstMenuLayout through fourthMenuLayout. executeBindings, when bit 0x2 is dirty, attaches mCallback1 and mCallback2 to the icons and mCallback4, mCallback5, mCallback3 and mCallback6 to the four layouts, in that order. setClickHandler writes this.clickHandler, and executeBindings reads it back into a local. Some other bindings in the project store the handler in mClickHandler, and some use positional view names. So this class probably refers to fields that its base, IconGridBinding, does not declare under these names. I need to check the base class to confirm the exact field names it exposes before I rely on them.

The fix is to rename the references and leave the logic alone: icon1 and icon2 for the icons, row1 through row4 for the layouts, and mClickHandler for the handler. I don't want to add fields to this class with the old names. That would shadow or duplicate the base-class views, and the layout's generated mapping would then fill one set of fields while the code used the other. The mapping has to stay exactly as it is: row3 keeps mCallback3 and row1 keeps mCallback4. If I "tidy" that into numeric order, clicks would be routed to the wrong actions. The handler is still read once into a local before the null check, and the dirty-bit handling in setClickHandler stays the same.

Sibling bindings are getting the same kind of rename to m-prefixed fields and renamed views, so this fits what is happening across the project. I should also search for any other code that reaches these views by the old names. A useful test inflates the home menu and clicks each icon and row with a handler set. It should check that each click reaches the handler with the expected view, that nothing happens when the handler is null, and that the tags on the mapped views are cleared.